The quiz PDF screen's view binding relies on an unclearly named helper, c_2, and on R.ViewIds instead of ButterKnife's own lookup utilities and the standard R.id identifiers. It should bind pdfView, textview_counts and toolbar the same way the other activity bindings do, so it stays readable and consistent.

QuizPDFActivity_ViewBinding currently imports i1.c_2 and calls c_2.d with ids from R.ViewIds for pdfView, textview_counts and toolbar. Each call passes the field name message and the expected class, so c_2.d looks like a required-view-as-type lookup, but its name says nothing. I'll use butterknife.internal.Utils.findRequiredViewAsType with R.id, keeping the same message strings and target classes so a missing or mistyped view still fails with a readable error. I'm not wrapping c_2 or adding a local helper. The other binding classes are moving to Utils and R.id too, replacing c_2, b_2 and ViewBindingUtils, so one shared convention is better than another alias.

The other quiz, video and YouTube bindings change at the same time. I still need to check that nothing else imports i1.c_2 or refers to R.ViewIds before those can go. A test should inflate the layout and check that all three fields bind with the right types. It should also confirm that a missing view id throws an error naming the field.